In a tree map grouped by a text column, each leaf is labelled with the first text column. When that column is the grouping column, every leaf under a group repeats the group's name, e.g. "N". Leaves should instead show the first text column that is not grouped, so rows can be told apart.

Today getLeafLabel(row) walks the fields in order. It picks the first non-numeric one, falling back to the row itself when there is none. It has no knowledge of the grouping levels. So when the tree is grouped by "region", the region field wins, and the leaf "Pears" under group "N" is labelled "N". The existing test even asserts that. My fix is to pass the levels list into getLeafLabel at its call site in the tree build. A field then counts as a label candidate only if it is non-numeric and its column is not contained in levels. I prefer this to hardcoding a label column, because it still adapts to whatever grouping the user picks. When every text column is grouped, the row fallback still applies.

In the test I replace the old assertion with one on a model built through FX.model(frame, "region"). Grouping by region and taking leaf 1 under "N" should give "Pears". Other assertions on the original model stay as they are.